The login service receiver still calls the old, loosely named hooks on the login client: a separate "message callback" and a generic state-update and dispatch step. The client now exposes one listener and names its steps for what they do. Service messages should reach that listener as login errors, so callers have one place to handle login outcomes.

Right now the receiver handles two kinds of call. `onMessage` logs the message, then forwards `msgId`, `resultCode` and `resultMsg` to a dedicated message callback, but only if one is set. `onLoginMessage` logs, calls `updateLoginState`, and then `dispatchLoginMessage`. The client's static helpers now take names that say what they do: `reloadAccountsOf` and `notifyListenersOf`. The separate message callback gives way to the single listener from `getListener`, so plain service messages go to that listener's `onLoginError`. Other call sites, such as the SSO and login-code tasks, move from `dispatchLoginMessage` to `notifyListenersOf` as well, so this receiver has to follow the same route. I also need to check whether anything still registers the old message callback, since it would no longer get called.

Some behaviour must stay the same. With no listener set, the message is only logged. Accounts are reloaded before listeners are notified, so they see the new state. I keep the null check that fetches the listener twice rather than reshaping it, to avoid widening the change. A test should check three things. First, with a listener present, `onMessage` reaches `onLoginError` with the same three arguments. Second, with none present, `onMessage` does nothing and does not throw. Third, in `onLoginMessage` the reload runs before the notify.